FileSaveUtil's log writer leaks the open file when seeking or writing fails. The exception is caught and logged, but the file handle is never released. Repeated failures can exhaust file descriptors. The file should always be closed, while appending and error logging keep working as before.

Right now the method opens a RandomAccessFile in "rw" mode, seeks to the file's current length so each call appends, writes the log bytes, and then calls close(). The close() call only runs on the success path. If seek or write throws, control jumps to the catch block, which prints the stack trace and logs "writeFile Exception", and the handle stays open until garbage collection, if it is ever reclaimed. Adding a finally block with a null check would work, but try-with-resources is shorter and closes the file on every path.

I'll keep the outer catch as it is, so a failure while opening or closing is still reported. The seek-to-length append and the getBytes() call with the default charset stay the same. A test should have a failing write and then confirm the file is released, and it should also confirm that two calls in a row still append to each other.